When the app starts, nothing asks users to rate it: the startup hook in the utility class runs and does nothing. We want the app to ask for a rating at startup. The prompt should let the user go to the store page right away, put it off for now, or turn it off for good, so users who decline are not nagged again.

Today `AppUtils.onStartup(Context)` has an empty body, so whatever calls it at launch gets no effect. I'll fill it with an `AlertDialog` built from the existing rate strings (`rate_title`, `rate_msg`, `rate_now`, `rate_later`, `rate_never`) and the app icon. The positive button gets `MarketClickListener` to open the store page. The neutral button gets `DismissClickListener` to just close the dialog. The negative button gets `SmartCommentDisabler`, which is handed an editor on the default shared preferences so it can record "never". Reusing those listener classes keeps the choice logic out of this method; that needs the `PreferenceManager` import.

I still need to check that `SmartCommentDisabler` actually writes and applies the flag. I also need to check whether something decides when `onStartup` runs or whether the dialog should show at all; as written, the method shows it every time it is called. While here, I'm fixing the comment on permission code 2, since both `SmartMagnifier` and `FreezeActivity` handle it. A test should start the launcher activity and confirm the dialog appears with all three buttons. It should also confirm that "never" leaves a stored preference.